ValidIntSerializer no longer builds against the serialization library the module actually uses. It still refers to the kotlinx.serialization packages and to the long member names, and those do not resolve here. The other model serializers are being brought in line with the library's packages, and this one has to follow so the model layer compiles as a whole. Its behaviour must not change. It accepts an int or a numeric string, falls back to -1, and always writes the value back out as a plain int.

Right now the serializer imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. It overrides deserialize, serialize and getDescriptor. In its body it calls addElement, decodeInt, decodeString and encodeInt. In this project the same types live under mj, nj, oj and pj, with short member names. The short names probably map like this: a is deserialize, c is serialize and e is the descriptor getter on the serializer. On the descriptor, l registers an element. On the decoder and encoder, m reads an int, o reads a string and g writes an int. Because of the @Override annotations, names that don't match the interface stop the build. I retarget the imports and rename the overrides and calls to match.

I could add the kotlinx artifact as a separate dependency instead. That would give two copies of KSerializer, and the other serializers in the module are already moving to the mj/nj/oj/pj packages. Mixing the two would break wherever they meet. Following the library's own names keeps everything on one interface.

The logic has to stay the same. The descriptor name is still "app.main.model.PocModel.PocAppacf.ValidInt" with a single optional "value" element. An int read is tried first. If that throws, the string path runs through the float pattern. Any failure there, including a failed string read, still gives -1. Serialize still logs through j_2.w and writes validInt.value as an int.

Tests should cover four things. A plain int decodes to itself. A numeric string decodes to its parsed value. A non-numeric string gives -1. Encoding always gives a number, even when the value came from a string or from the fallback.

CountrySerializer still needs a look. It has moved to the new packages but still calls addElement, getDescriptor and beginStructure, so its names probably need the same treatment.